The assessment question option cards (the checkbox card, the radio button card and the shared card layout they both use) call Compose through short, meaningless names such as n_2.I(), k1_2.a, y_2.a and t0.c_2.b. Reading or reviewing this file means guessing which call is tracing, theming, a checkbox, a radio button or a card. I want these calls to use the real, readable Compose API names, consistent with the other screens being cleaned up in the same way. Behaviour, argument values and group keys must not change.

Right now every composable in this file brackets its body with n_2.I(), n_2.T(key, changed, -1, "…") and n_2.S(). That is the composition tracing start and end pattern, but nothing in the names says so. The same problem runs through the rest of the file. The selection controls are y_2.a for the checkbox and x1_2.a for the radio button. The card is u_2.b, and its content lambdas are built with t0.c_2.b(composer, key, true, lambda). Restart scopes re-invoke with z1_2.a(changed | 1). Theme access goes through k1_2.a and k1_2.b. The row layout uses k0_2.a for the measure policy, i_2.a and i_2.c for the composite key hash and the invalid-applier check, r1.g_2.p with a(), e(), g() and b() for node construction and setters, p1.v_2.b for the modifier materializer, and o0_2.a for the spacer.

The calls themselves are correct. The file simply cannot be read. One comment even says the remembered state is initialised "when the stored slot equals l_2.a.a()", which means nothing to a reader. It should describe the empty-slot sentinel, Composer.Companion.getEmpty().

I'll map each opaque reference to its named Compose equivalent. The tracing calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The controls become CheckboxKt.Checkbox, RadioButtonKt.RadioButton and CardKt.Card. Lambda wrapping becomes ComposableLambdaKt.composableLambda, and restart flags go through RecomposeScopeImplKt.updateChangedFlags. The theme becomes MaterialTheme.INSTANCE with MaterialTheme.$stable, using getColorScheme for the card colours and getTypography for the title style. The row becomes RowKt.rowMeasurePolicy, ComposablesKt.getCurrentCompositeKeyHash and invalidApplier, ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, LayoutKt.modifierMaterializerOf, and SpacerKt.Spacer. I'm not wrapping these in local helpers or leaving the names alone with explanatory comments. Comments drift, and helpers would add indirection on top of code that already mirrors Compose's own call shape. Using the library's own names also matches what the other screens in this cleanup are doing, such as the error retry card and the pillar diagnostic card.

The main thing to watch is keeping every argument exactly the same. That covers the group keys (1665267923, 547387711, 2089741223 and the inner lambda keys), the flag values (48, 60, 3136, 100663296, 236) and the changed-bit arithmetic. Any change there alters skipping and recomposition. composableLambda returns a ComposableLambda, so I need to cast it to Function3 where AssessmentQuestionOptionCardContent and Card expect the content parameter. I'll leave the references I'm not confident about for now: s_2 for card defaults, a0_2 for the colour accessors, k3_2, i2_2, j_2 and g_2. Guessing wrong would be worse than leaving them opaque. The imports need to be swapped to match.

Some comments still refer to the old opaque calls, such as the note about updater.m(). They need a look so they don't point at names that no longer exist. The comment about the remembered slot gets the sentinel's real name.

Because this is meant to be a pure rename, a test should pin down behaviour that must stay identical. Tapping the checkbox card toggles its box, and the box keeps its remembered state across recomposition rather than resetting from isSelected(). The radio card is marked only when the option equals the selected one, and a null selectedOption marks none. Clicking any card invokes the onClick it was given. A null title renders as an empty string without breaking the row. A quick compose UI test over both card kinds should cover these.